Fragment code across the app calls the host activity, resources and child fragment manager through short, unclear one-letter methods such as j(), k() and m(). The calls should use the standard, readable Fragment API names, so the code is easier to read and maintain, and behaviour must not change.

In the server-select listener, the "custom address" branch dismisses the list dialog. It then builds an EditText and an AlertDialog.Builder, both with this.fragment.j() as the context. The name j() says nothing, and readers have to trust that it returns the hosting activity. Other classes have the same problem: SongListAdapter uses k() for resources, and MainPagerFragment uses m() for the child fragment manager and a(...) for onCreateView.

I am making this a straight rename to the standard names: getActivity(), getResources(), getChildFragmentManager(), onCreateView, onViewCreated, onResume, onPause and onDestroyView. I am not wrapping the calls in helpers, because the framework names already say what they do. The rename only works if BaseFragment and the classes above it expose these methods with the same behaviour, and that still needs a check. Every caller has to move in the same step, including the files not covered here. Here the input dialog keeps its hint, title and setCancelable(false). A test should confirm that the dialog still opens and that Cancel leaves urlConfig as it was.